The consumer classes still depend on the desugaring shim for Consumer's default andThen. They also type logger fields with assorted unclear local logger types. Callers want them to use the platform's Consumer default and the common GoogleLogger type directly, so the code compiles against standard APIs and reads consistently.

Right now MultiConsumer implements Consumer but routes andThen through Consumer$_CC.$default$andThen, a helper from the j$ desugaring library. Its case 16 branch also reads LocaleResolver.LOGGER into a local typed ModuleLogger. That local is never used, but its type must match the field, so the field's declared type decides it. Sibling consumers have the same pattern with differently named logger types. Since java.util.function.Consumer already has a default andThen, calling Consumer.super.andThen(consumer) gives the same run-this-then-that behaviour with no extra dependency. I can then drop the j$ import.

The logger local has to become GoogleLogger to stay type-correct. This probably means LocaleResolver.LOGGER is now declared as GoogleLogger, and that needs confirming. Other consumers and logger call sites (atInfo, withInjectedLogSite, log) change the same way. A test should check that andThen still runs this consumer first and then the given one, and that case 16 still sets the locale on the Configuration.